The SDK event listeners in the app pages switch on bare integers such as 150, 151, 152, 7 and 607. These numbers are hard to read and easy to mistype. The listeners should refer to the SDK's named event identifiers so that each case says what it handles and stays in step with the SDK.

The engine-number page's listener branches on the literal ids 152, 151 and 150. On 152 it stores the ObdSetVehicleInfo. On 151 it casts the payload to ObdSDKResult and toasts its msg. On 150 it builds the Bundle that carries the engine number back to the calling page. Only the trailing Chinese comments explain the numbers. The same literal switching appears in the main, binding, login, register and password pages, and in the firmware info page. I want each case to name the SDK event it handles, using the constants on Manager.Event: getVehicleFileSucc, setVehicleFileFailed and setVehicleFileSucc here. I prefer that to local constants per page, because the SDK is where the numbering is defined.

The constants have to be compile-time ints, or they cannot be used as case labels. Their values must equal the old literals so that behaviour stays the same, and I still need to check that against Manager.Event. Each file that lacks the Manager import needs one. Tests should pin down that each handler reacts to the same event ids as before, including the payload casts and the "engineNumber" bundle key.